In the header, the balance column sits between the QR icon and the drawer icon. When the balance text is long, the column grows past the space between the two icons and overlaps them. It should stay centred, shrink to fit that gap, and keep the 8dp margin from the drawer icon.

In HeaderSection, the balance column's start links to qrIcon.end, and its end links to drawerIcon.start with an 8dp margin. Its width is Dimension.wrapContent. In ConstraintLayout, wrapContent makes the layout measure the content without letting the constraints limit it. A short balance is centred between the icons. A long balance keeps its full measured width and spills past one or both icons. The cause is the dimension type, not the links.

I'm switching the width to Dimension.preferredWrapContent. It still uses the measured width when that fits, so short balances look the same. When the content is wider than the gap it is capped to the gap, and the 8dp margin still counts. Dimension.fillToConstraints would always stretch the column across the gap, which changes how short text is centred, so I'm not using it. The comment needs updating to say the width is now at most the gap.

A UI test on tag_balance should check two things. With a long balance, the column's bounds stay between the QR icon and the drawer icon minus 8dp. With a short balance, it stays centred. How the inner text wraps or ellipsizes when capped still needs a look.